The database helper still creates a "Package" table. Nothing ever stores or reads a row in it, so it sits empty in every install and misleads readers of the schema. The app should stop creating that table. The Package type should stay usable as RegistrationActivity's list element type.

The helper's table class array lists com.renterel.beans.Package next to the real tables. Package carries @DatabaseTable with an "ID" generated field, and its own comment admits no code stores or reads a row. So the helper builds a table that nothing uses. I will remove Package from the array. In the bean, I will drop the ORMLite annotations, the ID field and the imports, and reword the comment to say it only types RegistrationActivity's package list fields. I am keeping the class rather than deleting it because those fields still refer to it.

Existing installs probably still have the old table. Whether onUpgrade drops or ignores it, and whether a version bump is needed, still needs a look. Any DAO lookup for Package would now fail, so I need to confirm none exists. A test should check that no "Package" table is created on a fresh database.